The LDAP login processor works, but many of its local variable names are wrong or unclear, which makes the login, group-resolution and DNS discovery code hard to follow. For example, the context used for the user search is called "anonymous" even when it is bound as the configured bind user. The group loop calls each group's DN `baseDN`, which is easily confused with the real search bases. There are also names like `att`, `val`, `ipMap` and the typo `rndLC`. I want these names to say what the values are, with behaviour left exactly as it is, so later fixes can be reviewed with confidence.

In the user-search part of the login, the code builds an environment from the provider URL and opens a context on it for the search. The comment says this environment carries the bind user if one is configured. The variables are still called `nonAuthenticatedEnv`, `anonymousContext` and `keepAnonymousContext`. When a bind user is configured, this same context is handed back to the caller as the bind user's context, so "anonymous" is wrong in the case that matters most. I'm renaming them to `searchEnv`, `searchContext` and `keepSearchContext`. This says what the context is for without claiming how it authenticates. The close-unless-kept logic in the finally block stays as it is.

The group resolution loop is the most confusing spot. The method takes its DNs from `currentGroups` and fetches their attributes, yet it names each one `baseDN`. Elsewhere in the file `baseDn` (different case) means a search base. Reading the loop, it looks like the code walks search bases, and it doesn't. I'm calling it `groupDn` throughout, including the debug messages. The `memberOf` attribute held in `val` becomes `memberOf`.

In attribute handling, `userPrincipalNameObj` actually holds `msDS-PrincipalName`, so it becomes `principalName`. `sAMAccountNameObj` becomes `samAccountName`. The generic `att` for `primaryGroupId` becomes `primaryGroupIdAttr`. In the primary group lookup, `groupsSearchAttrs` is really a `SearchControls`, so it becomes `searchControls`. In DNS discovery, `ipMap` maps addresses to canonical host names, so it becomes `hostNames`. An `Attribute` named `attributes` that holds the SRV records becomes `srvRecords`. In the reverse lookup, `att` becomes `ptr`. In `toNtName`, the misspelt `rndLC` becomes `rdnLower`, and the throwaway `result` local goes away by returning the nested ternary directly.

I'm renaming only and not restructuring, for example by pulling the bind-user handling into a separate method. The aim is a change that reviewers can check line by line for behavioural equivalence. Mixing in logic changes would defeat that. The neighbouring LDAP classes get the same treatment: local variables in the authentication provider and a parameter name in the config structure provider. There is also a `translate` call that drops an explicit `new Object[0]`. That is probably fine if the argument is varargs, but I still need to check the signature before relying on it.

The real risk in a rename like this is a collision or shadowing. In the primary group method I need to confirm that nothing else in that method is already called `searchControls`. In the login method, `searchControls` already exists next to the new `searchContext`, which is a distinct name. `hostNames` sits next to a loop-local `hostname`. These compile as different identifiers, but I'll make sure I don't mistype one for the other. `principalName` and `groupDn` must not hide fields or parameters of the same name. The `@SuppressWarnings("null")` annotation has to stay on the renamed `primaryGroupIdAttr` declaration.

Since behaviour must not change, tests should pin down what the renames touch. A login with a configured bind user should still return the search context and close the user context. A failed or unmatched search should still close the search context. Nested group resolution through `memberOf` should still add both the DN and the NT-style name. `toNtName` should still map a DN with dc and cn parts to "DOMAIN\cn", a DN with only dc parts to the domain, and a DN with only a cn to the cn. Existing tests around these paths should pass unchanged.